Two methods on ClientPlayer have names that mislead. startSleeping does not sleep: it stands the player up, lifts them out of blocks, zeroes motion and pitch, and restores health. closeContainerAndRespawn only closes the container on the client side. Both should be renamed to say what they do, so callers and tests stop being misled.

The method startSleeping sets the pose to STANDING. When a level is present, it walks Y upward from the current height one block at a time. It stops at the first free spot, or as soon as Y leaves the range between getMinBuildHeight and getMaxBuildHeight. After that it zeroes velocity and pitch, refills health and resets deathTime. None of this is about sleeping, so I'll rename it resetPosition, and the loop variable sleepY becomes plain y. I'm only changing names, not behaviour, because the doc comment already describes this behaviour correctly. closeContainerAndRespawn does no respawning: it calls super.closeContainer and clears the screen. It becomes clientSideCloseContainer, and closeContainer, which sends the close packet first, calls it under the new name. Other callers of the old names probably exist and still need updating.

The HealthAndViewTest case has to call resetPosition, and its name changes to match. It should still pin down the same things. First, the lift to Y 2.0 past stone at Y 1. Second, pitch set to zero, health set to 20 and deathTime set to 0. Third, zero motion. Fourth, a start at Y -70, outside the range, leaves the player unmoved.